The list adapters pass raw integers (0, 4, 8) to setVisibility when binding rows. A reader has to remember which number means visible, invisible or gone. We want these calls to use the framework's named visibility constants, so the binding logic reads plainly and is harder to get wrong. The behaviour on screen should stay exactly the same.

In FavoriteCompWriteListAdapter's bind code, setVisibility gets magic numbers. The questionType text view is always set to 8 (GONE). The article-type view is set to 0 (VISIBLE) when articleType is 2 and to 8 otherwise. The divider is set to 4 (INVISIBLE) on the last item, so its space is kept, and to 0 on every other row. The comments already describe the meaning, but the literals don't carry it. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so the compiled behaviour and each branch stay the same.

The same cleanup applies to the other adapters and holders that use literals. In Kotlin files, android.view.View may need an import. The adapter already refers to views, so View is probably imported, but I should confirm it compiles. No logic changes, so a test only needs to confirm that binding still gives the same visibilities. That means GONE for questionType, VISIBLE or GONE depending on articleType == 2, and INVISIBLE for the last-row divider.